The trade password change page only shows a title, and nothing lets the app read the account's settlement statement (结算单) from the trade server. Users with an expired password cannot change it and log in again. Users who must confirm a statement cannot read it first.

The data manager already wraps trade functions in thin methods that forward owner, receiver and cid to the shared request helper. Examples are Request_Confirm_JSD, and Request_ComfirmRiskBookReadStatus, which passes its "version" field as a name-value pair. It has no method for fetching the statement itself, and none for changing the password. So the new statement page and the reworked password page have nothing to call.

I'll add two wrappers in the same style. Request_JSD sends FUNC_JSD with no fields; the answer's data row carries "jsd". Request_ModifyPwd sends FUNC_MODIFY_PWD with "oldPwd" and "newPwd". I'm keeping the validation out of these wrappers, including empty fields and a repeat that differs. The page decides what gets sent, and no request should go out at all when a check fails.

PbJYDefine needs the two function constants, which I still need to check. The test should pin down two things. A mismatched repeat sends no FUNC_MODIFY_PWD call. A successful change lets 60003 log in with the new password.